The immersive short-video player treats any working network as Wi‑Fi. Mobile-data users therefore get the Wi‑Fi behaviour when they should not. Separately, liking a video whose row is off screen does not raise its like count, so the row shows the old number when it scrolls back into view. The Wi‑Fi check should reflect the actual connection type, and every like should be counted in the data.

Right now `isWifi()` just returns `BaseConfig.isIsHaveNet()`. That only tells me some network exists, not that it is Wi‑Fi, so a phone on cellular data passes as Wi‑Fi. I will query the `ConnectivityManager` through `mContext` and check the active `NetworkInfo`: it must be non-null, it must be connected, and its type must be `TYPE_WIFI`. `getSystemService` can return null, so I guard `cm` and return false in that case. `netChange(int netType)` already exists and probably gets a network type pushed to it. Caching that value is possible, but it is only as fresh as the last broadcast, so asking the system directly seems more reliable for a point-in-time check. Anything else that leans on `BaseConfig.isIsHaveNet()` as a Wi‑Fi proxy still needs a look.

In the praise handler, `setPraiseNum` is inside the `contentView != null` branch. When `getViewByPosition` returns null for an off-screen row, the model is never bumped, and the next bind shows the stale count. I will move the increment out of that branch so the model always updates, and only set the text when the view exists. I will also fix the comment to match. A test should like an off-screen item and check that `getPraiseNum` rose by exactly one. It should also check that an on-screen like is not counted twice.